Photo parsing has three problems. The comment count shown for a photo comes out as its peek count, not its real number of comments. When a photo has no positive award_amount, its awards count stays an empty string even though stats.peerawards carries a total. A vblikes array whose first element is missing or is not an object crashes parsing with a null pointer error. Comment counts should be correct, the peer-award total should fill in when award_amount gives nothing, and odd vblikes data should be skipped without a crash.

Both photo-parsing blocks fill numComments with data.optInt(PHOTO_NUMPEERS_FIELD). That is the same key used for numPeeks one line earlier, so every photo reports its peek count as its comment count. The fix is to read PHOTO_NUMCOMMENTS_FIELD in both places. I need to be sure that constant exists and maps to the right JSON key, because a typo there would silently give zero through optInt.

The awards fallback fails for a similar reason. AwardsCount is set from award_amount only when award_amount is greater than zero. Otherwise it keeps its default, which the comment says is "". Later the stats.peerawards branch overwrites AwardsCount only when AwardsCount == null. An empty string is never null, so the peer-award total is never used. I could change the check to test for null or empty, but that ties the logic to whatever default AwardsCount happens to have. Testing award_amount <= 0 says what we actually mean: there was no positive award_amount, so use the peerawards total. That mirrors the earlier award_amount > 0 check exactly, and a negative amount counts as absent. numberOfPeerAwards is still set from the total whenever peerawards is present. The second parsing block needs the same edit, and I still need to check that award_amount is declared and in scope there.

For vblikes, the code calls optJSONObject(0) and immediately calls optJSONArray on the result. optJSONObject returns null for an empty array or when the first element is not an object, so that call throws. I'll store the first element, and if it is null, treat users as null so the existing users != null guard skips the loop. Only index 0 is read, as the comment says. I won't start scanning later elements, because that would change behavior beyond fixing the crash. The second parsing block probably should be checked for the same vblikes pattern.

Tests should cover each parsing path. A photo whose comment and peek counts differ should give each field its own value. award_amount 0 with peerawards.total 5 should give AwardsCount "5". award_amount 3 with total 5 should keep "3". A missing award_amount with peerawards present should use the total. vblikes set to an empty array, or to an array whose first element is a number, should parse with no likes and no exception.